The picture compression helper creates the target's parent folder itself every time it writes, which repeats setup that belongs wherever the compress path is decided. It also cannot be instantiated. The compressor should only write bytes to the path it receives, and the class should be constructible.

Right now, after shrinking the JPEG into the in-memory stream, the compress routine builds a File from targetPath and calls mkdirs on its parent if that parent is missing. Only then does it open a FileOutputStream on it. Directory setup is mixed into the write step, so a caller could hand in any path and get folders quietly created. I would rather keep folder management with whatever produces the compress path, probably the path helper documented as pointing into FileUtils.getPath()/compress/, or FileUtils itself; that still needs a look. So the write step opens the stream on targetPath directly. I am also dropping the private constructor, since the class is probably now meant to be instantiable.

The risk is a missing compress folder, for example on a fresh install. FileOutputStream then throws FileNotFoundException, which the existing IOException catch handles, so compression fails instead of writing. Before this goes in, I need to confirm that every path reaching this method has its parent created upstream. A test should compress into a freshly generated path with no compress folder and check that the output file exists. A second test should pass a path whose parent is missing and check that the method takes the failure branch without creating directories.